The download code returns and switches on bare integer status codes such as 20001, 30001 and 50001 in several places: the downloader, the worker's dispatch, and the callback error mapping. These numbers are hard to read and easy to mistype. Producers and consumers can drift apart without anyone noticing. The codes should be referred to by meaningful shared names, and every value and behaviour should stay exactly as it is.

In AbstractDownloader, executeRequest returns a literal 20001 when a non-200 response fails with an IOException, with no retry. The status check also compares against a literal 200 while executeRequest already uses HttpStatus.SC_OK. CallbackExecutor folds these same numbers into groups: the 20xxx network codes into 20000, 30001–30003 into 30000, and everything unlisted into 80000. DownloadWorker dispatches on 30001, 30002 and 50001–50005. Each site repeats the number on its own, so a typo silently lands in the default branch. I want one shared set of named constants in DownloadState and every site referring to it. 20001 becomes NET_ERROR_NO_NET. For the status lower bound I use HttpStatus.SC_OK instead of a new constant, since it is already the HTTP vocabulary here. The upper bound of 299 stays a literal.

The constants must keep the exact numeric values, because callers and stored records may depend on them. They must also be compile-time constants so the switch statements still compile. FileDownloader and DownloadWorker need the same treatment. Tests should pin the values themselves: a non-200 IOException still yields 20001, and the CallbackExecutor mapping produces the same outputs it did before, including 80000 for unlisted codes.